The social and exchange screen code refers to Kotlin runtime types through opaque aliases such as l_2, n0_2 and r1_2. This makes the click-forwarding lambdas hard to read and check. They should use the standard Kotlin function, lambda and Unit types directly, so readers see their real contracts.

ItemClickForwarder extends n0_2 and implements l_2. It holds its callback as l_2<Integer, r1_2> and returns r1_2.a from the bridging invoke(Object). It passes the clicked id through unchanged. Behaviorally these are Lambda, Function1 and Unit.INSTANCE, but nothing in the names says so. UserBannerKt, ItemContentComposable and ExchangeScreenKt use the same aliases, along with a_2 for Function0 and u00.l0_2.p for Intrinsics.checkNotNullParameter.

I'm replacing the aliases with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the imports. The super(1) arity, the Number-to-int unboxing and the call into the wrapped callback stay the same. Only type names change, so no logic moves. The other signatures have to change in step, mainly SocialBannerItem's onItemClick parameter and the cast in ItemContentComposable, or the types won't line up. Names such as t00.q_2 and t00.r_2 have an unclear meaning, so I'm leaving them as they are for now. A test should click an item and assert that the same integer id reaches the callback and that Unit is returned.